The off-screen capture used to blur captions keeps its EGL surface, context and display alive indefinitely. Slides that are replaced or detached from the window still hold these native resources. They should be freed when a slide goes away. The capture must still work on the next render.

Today the capture object creates its EGL surface lazily. When `dirty` is set after construction or a size change, `readPixels` calls `eglHelper.createSurface` and then runs the renderer's `onSurfaceCreated` and resize callbacks. Nothing ever tears the context down, so every caption blurer the app creates keeps its display, context and surface for as long as the object lives. That goes well past the moment its slide leaves the screen.

I want a public release on the capture that calls `eglHelper.release()` and records that teardown happened. I don't want to null the object and rebuild it, because the caption view owns its blurer and expects to reuse it. So `readPixels` re-runs `eglHelper.init()` when released and clears the flag. Release also sets `dirty`, so the surface is recreated and the renderer sees fresh creation callbacks against the new context. I also need to update the comment about when the surface is rebuilt.

Callers need a release chain: a no-op hook on the base shape view, an override in the caption view that releases its blurer, recursion through group children, and slide layers. The presentation view triggers it on detach and when swapping content.

A test should call release and then readPixels, and check that it returns a correctly sized pixel array. It should also check that `onSurfaceCreated` fires again. Calling release twice in a row probably needs a look, depending on how eglHelper handles a second release.